Keyword highlighting breaks on search words that contain regex metacharacters other than `*`, `(` and `)`. Words with `.`, `+`, `?`, `[`, `{`, `|`, `^`, `$` or a backslash either match the wrong text or throw a pattern error. They should instead be highlighted literally, matching case-insensitively as today.

Separately, the helper that strips a given character from both ends of a string crashes on inputs made up only of that character, such as `"-"` or `"--"`. It should return an empty string instead.

In `textHighLight`, each word is escaped in place before it is used as a regex. The escaping only covers `*`, `(` and `)`, checked with three `contains` calls and the char codes 42, 40 and 41. Everything else in the word goes into the pattern raw. An unclosed `[` or a stray backslash then throws, and `.` or `+` quietly over-match. I want both the detection and the per-character escaping to cover the full set of metacharacters: backslash, `^$.|?*+()[]{}`. I'll check membership with one `indexOf` against a literal string, which is clearer than a chain of numeric codes. For the detection I'll use a `matches` with a character class, wrapped in `(?s)` so a newline inside a word doesn't stop the match. I'm keeping the existing in-place rewrite of the caller's array, since the comment documents it and callers may depend on it; only its wording needs updating.

The end-trimming loop fails when stripping empties the string. For `"-"`, `beginIndex` is 1 and `endIndex` comes out as 0, so `substring(1,0)` throws. For `"--"` the first pass gives `""`. On `""`, `lastIndexOf` returns -1, so -1+1 equals the length 0 and the end flag stays true. The next pass then asks for `substring(0,-1)`. I'll only treat the end as stripped when the length exceeds `beginIndex`, and make the end flag false for an empty string. A `""` input should then also return `""` on the first pass.

Tests should cover highlighting words like `a.b`, `c++`, `[x]` and a lone `\`, checking that only literal occurrences get spans and nothing throws. Trimming should be checked on `"-"`, `"--"`, `""` and `"--a--"`, the last expected to give `"a"`.